Only a connection's info object can be used to turn a catalog type name (optionally FOR BIT DATA) into a predefined data type. The routine services' catalog readers hold only the database definition. They need the same lookup from it, so they can build parameter types from the server's catalog.

Today createDataType(ConnectionInfo, String, boolean) pulls the DatabaseDefinition out of the ConnectionInfo at both lookup points. If the flag is set and the name is not BLOB, it trims the name and asks getPredefinedDataType for the name followed by " () FOR BIT DATA". Otherwise it asks for the plain name. After that comes the existing fallback for names the definition does not know. The ConnectionInfo is used for nothing beyond reaching the definition. The routine services are gaining catalog readers that rebuild parameters and distinct-type base types, and those readers hold a definition, so requiring the wrapper is an arbitrary obstacle.

I'm adding an overload that takes the DatabaseDefinition and moving the body into it. The old method delegates with ci.getDatabaseDefinition(). This keeps a single body, so the BLOB exception and the fallback cannot drift apart between the two versions, and existing callers do not change. A test should check that both overloads return the same type for a plain name, a FOR BIT DATA name, BLOB with the flag set, and an unknown name that goes to the fallback.